The SavedStateCreator refers to the spinner's saved-state type as IcsAbsSpinner$SavedState, a binary-style name that Java source cannot resolve as a nested class. Restoring spinner state from a parcel needs to compile and work against the real nested SavedState class of IcsAbsSpinner.

Right now createFromParcel builds an IcsAbsSpinner$SavedState from the parcel, newArray allocates an array of that type, and the class comment names it the same way. In source code the dollar form is a separate top-level identifier, not the nested SavedState inside IcsAbsSpinner, so this probably fails to compile unless some stray class by that exact name exists. I could declare such a class to match, but that only keeps an odd name alive next to the real nested type. It is cleaner to use the dotted name IcsAbsSpinner.SavedState in both methods and in the comment.

The constructor call passes the parcel plus a (byte) 0 argument, which is unclear. I still need to check that SavedState really has a constructor taking (Parcel, byte) and that this creator can reach it. Other files probably use the dollar name too and need the same fix. A test should write a SavedState to a parcel, read it back through this creator, and confirm that newArray returns an array of the nested type with the requested size.